The practice test for submitting a finished paper checks that the result is saved locally, but it never checks what happens next. Once a network connection is available, the background sync job should pick up the pending exam result and clear it from the local database. Without that coverage, the sync path could stop working without anyone noticing. The test should extend the existing submission scenario through this upload step and confirm that the local record goes away.

Right now the submission test ends after its assertions on the saved summary: the type is PracticeSummary.TYPE_DEFAULT, the exam id matches paper.examId, and the paper activity is finishing. After that point the pending row stays in AppDatabase. The piece that should push it to the server and delete it locally is the JobSchedulerService job, and no test runs it. My plan is to continue this same test rather than write a separate one, because this test already produces a real pending exam through the UI, and a separate test would have to seed that state by hand and could drift from what the app actually writes.

The job probably checks connectivity before it does any work, so I first mark the shadow ConnectivityManager (the existing `network` variable) as connected over WiFi using ShadowNetworkInfo. Then I build the service with Robolectric.buildService, call create, and invoke onStartJob directly. I pass null for the params, which assumes the job doesn't dereference them; I still need to check that. The upload and delete most likely happen off the main thread, so I use the existing waitUntil helper until examDao().countByExamId(paper.examId) reaches 0 rather than asserting right away. That pins down the actual outcome: the pending row is removed after sync. Doing this needs new imports for NetworkInfo, Robolectric, ShadowNetworkInfo and JobSchedulerService.